The date substitutor that anonymises rodne cisla builds its day table and looks dates up by dividing raw millisecond differences by a fixed day length. When the configured range crosses a daylight-saving change in the local time zone, some days map to the wrong entry or the table comes out a day short. Days should be counted in local calendar terms so that every local date in the range gets its own correct substitution.

Right now the constructor sets dayRange to millisRange / MILLIS_PER_DAY, where millisRange is stopDate.getTime() - startDateRep. The lookup for a date in range works the same way: it takes date.getTime() - startDateRep and divides by MILLIS_PER_DAY to index into substitutions. That only holds if every local day is exactly MILLIS_PER_DAY long. Across a DST transition, local midnight to local midnight is an hour shorter or longer. After a spring-forward, a date at local midnight sits one hour short of a whole-day multiple, so the division truncates to the previous day's index. The same shortfall can make dayRange one too small, so the stop day drops out of the table.

My fix shifts both endpoints into local wall-clock millis by adding the default TimeZone's offset at each instant, then subtracts and divides. I do this in the dayRange computation and in the index computation, and a small helper, localOffset, keeps the two consistent. I prefer this to walking a Calendar day by day because the table stays a flat array indexed by day count, and generateSubstitutions probably doesn't need to change, though I should check how it steps through days. Tests should cover a range spanning spring-forward and fall-back, checking that the stop day is included and that midnight and late-evening times on each side of the transition land on the expected entry.